Callbacks across the codebase are typed with the unclear names `pf.l_2`, `pf.a_2` and `bf.k_2` rather than the standard Kotlin function types. This hides what they are and makes calling between Java and Kotlin awkward. Callback parameters and fields should use the standard Kotlin function and Unit types.

In ActionRunnable, kind 0 casts the stored target to `pf.l_2` and hands it to `ActivityKt.runCallbackTask`. That function is being retyped to take a Kotlin `(Boolean) -> Unit`, which compiles to `kotlin.jvm.functions.Function1`. The cast must follow, or it probably no longer matches the parameter type. I swap the import and cast to the raw `Function1`. That mirrors what BackgroundTaskRunnable does for its kind 0, with `Function0` for its other kind. Cases 1 and the default stay as they are.

I keep the raw type rather than `Function1<Boolean, Unit>` because the field is a `kotlin.Function<?>`, and a parameterised cast would only add an unchecked warning. A target that does not implement `Function1` still throws ClassCastException, as the comment says for the other kinds. Every remaining `pf.l_2`, `pf.a_2` and `bf.k_2` reference elsewhere still needs a look. A test should run kind 0 with a lambda and confirm it is invoked with true.